The switch click listener still reaches the team manager and the voice game room view model through accessors that no longer match how those shared instances are exposed. It should use the current access paths, so it builds and keeps working on the same shared state.

In the first branch, after finishing the activity and posting the invite cancel, the listener sends a match target using CocosTeamManager.instance.teamInfo.tid. In branch 3 it assigns VoiceGameRoomViewModel.instance to a local. Yet the same branch already reads VoiceGameRoomViewModel.state directly, so the view model is used as an object and probably has no separate instance member. The team manager's single instance now appears to sit behind a Holder, and other callers are being moved the same way, for example ReMatchUtil dropping getInstance(). I could add a compatibility alias on each type instead. But that leaves two ways to reach one singleton, and I would rather have every caller use the one real path.

For the team manager I read CocosTeamManager.Holder.instance. The local lantaRenViewModel becomes the VoiceGameRoomViewModel object itself, and later uses of it should still resolve to the same members. I still need to check the rest of the file for other stale accessors. A test should confirm that the tid sent with sendMatchTarget matches the holder's team info.